The comment list adapter still uses the old helper import and split call. The shared text-formatting helper it uses is to live in app.util, under a different method name. Its date-splitting call also passes one extra trailing argument. I want the adapter compiling against the current helper and split call, with the same comment time label as before, e.g. "14:30:00" shown as "14:30".

The time label comes from the comment's date string. I split it on a single space and parse the first part with "yyyy-MM-dd". I compare it with now to get a day count and build a date label from that. Then a StringBuilder is started from the label with a two-space separator, and the first five characters of the time part go on the end. The builder currently comes from TextFormatter.withSeparator in app.common.base.helpers. Other classes are to import app.util.TextFormatter, so I point the import there and call builderOf(date, " "). I still need to confirm builderOf gives the same label-plus-separator start that withSeparator gave. I don't keep a copy of the old helper, because that would leave two formatters that could drift apart.

For the split, I drop the trailing 6 and pass only the delimiter array, ignoreCase false and limit 0. As I read it, limit 0 still means no limit, so the result should not change. The edge cases stay as the comment describes them. A date with no space, or a time shorter than five characters, still throws. A test should check that "2024-01-05 14:30:00" produces a label ending in "  14:30".